On the parent-centre screens, the baby list and the help list react to data changes by redrawing rows with a bare inline observer. After a baby is deleted, the baby list should end up showing only the remaining babies, and both screens should handle their updates in the same, predictable way as the rest of the UI.

BabyListFragment observes BabyInfoManager.babyInfoLiveData with an inline lambda that only calls adapter?.notifyDataSetChanged(). The comment above it assumes the list itself never changes and only the rows need redrawing. A deletion breaks that assumption: the adapter's backing data probably still holds the removed baby, so the row stays. HelpFragment's helpDetailMap observer does the same bare notify. I want one shared observer type in the ui package, LiveDataDispatcher, that takes the fragment and an integer code (4 for the baby list, 5 for help) and sends the update to the right handling. I prefer that to growing another inline lambda in each fragment, because that would repeat the same logic and drift apart over time. How the dispatcher maps codes to handling, and what code 4 does to the adapter's data, still needs a look. The dispatcher also has to respect viewLifecycleOwner, so nothing runs after the view is destroyed.

The test should check the baby delete flow end to end. With two babies, exactly one row shows a visible delete button, because the current baby is spared. Tapping it opens a confirm dialog, and the server keeps both babies until tv_confirm is pressed. After confirming, the server holds one baby and the RecyclerView shows exactly one row.